In ModelDownloadFailureListener, the local variable holding the model-existence check is named isModelExist, which is the same name as the method that produces it. That reads like a boolean rather than a pending Task. I want a clearer variable name, with no change in behaviour.

When the model download fails, the failure handler logs the error and asks the factory's model manager whether the model is already present locally, via isModelExist on AIVideoSelectionAnalyzerFactory.getModel(). It stores the resulting Task<Boolean> in a local that is also called isModelExist, then attaches a ModelExistSuccessListener and a ModelExistFailureListener, each built with this. Using the method's name for the variable suggests it holds the answer itself, when it actually holds an asynchronous task whose result arrives through the listeners.

I'll rename the local to task. That plainly says what it is, and the nearby comment already explains how both outcomes of the check are handled. Renaming the method instead would spread into the model manager's API, so a purely local rename is the right scope. The call, the listener types, the order they are registered in, and the log message all stay the same. No other code refers to this local, so nothing else needs to change. Existing tests of the fallback-to-local-model path should pass as they are.